The generated Gson adapters in package o each depend on their own field-name helpers, and these are named inconsistently. DetectedActivityTypeAdapter takes a FieldNameReader and a FieldNameWriter. HistoryStationInfoResponseAdapter takes a FieldWriter instead. Readers are called through readFieldId in some adapters and readFieldIndex in others. What these helpers actually pass around are numeric field ids, not names, so the names mislead anyone reading them. I want every adapter to use one shared reader/writer contract whose names match what it does. Wiring and maintenance get simpler, and the JSON output and parsing behaviour must stay exactly the same.

Right now DetectedActivityTypeAdapter keeps a FieldNameReader named idReader and a FieldNameWriter named fieldNameWriter, and both come in through its constructor. In write it calls writeFieldName(out, 456) before confidence and writeFieldName(out, 453) before type. Both values go through AdapterLookup.forValue with int.class. In read it loops with idReader.readFieldId(in), peeks for NULL, and skips ids other than 220 and 254. The sibling adapters do the same job through differently named types and methods. HistoryStationInfoRequestAdapter calls readFieldIndex, and HistoryStationInfoResponseAdapter holds a FieldWriter. The "name" wording is wrong, because every call takes or returns an int id.

I could rename only the methods and keep the FieldNameReader and FieldNameWriter types. That would leave the misleading type names, though, and the split between FieldWriter and FieldNameWriter would remain. So I'm moving every adapter onto one reader type and one writer type in the app package, imported explicitly, with the methods nextFieldId and writeFieldId. I'm keeping the local field names such as idReader and fieldNameWriter as they are, so each adapter only needs a type and method swap and its logic stays untouched. The ids 456, 453, 220 and 254 do not change. The null-peek ordering and the skipping of unknown ids stay as they are.

Whatever constructs these adapters, probably a shared type-adapter factory, has to pass the new types now. Those call sites still need a look, along with any remaining users of the old FieldNameReader, FieldNameWriter and FieldWriter, before those can go. A test should round-trip a DetectedActivity through Gson. It should check that confidence is written under id 456 and type under 453, and that reading ids 254 and 220 fills confidence and type. It should also confirm that an unknown id is skipped without failing, and that null values are handled as before.